The field that holds whose turn it is has a different vague name on each memory board: selectionState, roundState, moveFlag. Reading the scoring and turn-passing code means first working out that these are all the same thing. The field should have one clear name on every board, and scoring and turn handling should behave exactly as they do now.

In this task, the match branch checks activity.selectionState against 1 or 2 to decide which player gets a point and which label to update. On a miss, the same field flips between 1 and 2, and the two labels swap between black and gray. The name gives no hint that the value is the active player, and it sits right next to turnState, which tracks first versus second pick. Confusing the two is an easy mistake. The other boards use roundState and moveFlag for the same purpose. I'm renaming the field to currentPlayer on all of them instead of only adding comments, because the name then explains itself and matches across the boards.

This is a rename only. The comparisons against 1 and 2 stay the same, and a value outside those two still awards no point and flips nothing. The comment above the match branch has to name the new field too. The declaration in MemoryActivity_6_8 and every other reader of the old field, probably including the click handler, must change in the same step or the build breaks. A test should confirm that a match adds a point to the current player without passing the turn, and a miss alternates turns and label colours.